The collect-parcel test suite covers only the single-waybill collect tile. The batch collect tile, where a whole big bag is scanned and taken at once, has no test. Nothing checks that a scanned bag is sent as a batch taking or that the page shows the bag's parcel count and number. A regression on that screen would therefore go unnoticed, and I want a test that pins this behaviour down.

Today the suite opens the collect tile, scans a waybill and checks that a taking operation goes out and that the package, flow and delivery company appear. The batch page, CollectParcelBatchFragment behind PAGE_COLLECT_PARCEL_BATCH, is never exercised. I'll add one test next to the existing one and reuse the ZfbPages helpers. First grant the "rfBatchTaking" permission. Then point the stub backend at the temporary folder with answerFrom, and give the inland big-bag API a fixed answer with bag number BAG01, packageAmount 12 and a flow text. Last, open the tile and scan BAG01 into et_scan_input.

The test should assert three things. The request's action is INLAND_OPT_BATCH_TAKEN. tv_left_content reads "12", which is the answer's count and not a local tally. catv_set_pkg_num contains BAG01. The bag field may format its text with spaces, so I strip them before checking, as the existing assertions do. The class Javadoc should mention the batch tile. The test uses mFolder and expects the tile to route to the batch fragment, so I'll check the folder rule and that route before relying on them. Sibling test classes get similar cases for other tiles.